The message code compares raw integers everywhere. Type 0 means remind messages and type 1 means activity messages. Scene 6 is an activity, scene 0 is a book update, scene 2 is a voucher or gift expiry, and scene 7 is a personal voice library that has finished training. The notifyType values 0 and 1 mean inner and outer notifications. Readers have to rely on comments to decode these numbers, and one mistyped literal would silently change which messages are queried, deleted, filtered or reported. I want these meanings expressed as named values shared across the message module. Behaviour must stay exactly as it is today.

In this store, queryMessages, queryLatestMessage and deleteMessages each build the same WhereCondition. For type 0 they select rows whose Scene is not 6. For type 1 they select rows whose Scene is 6. Any other type throws IllegalArgumentException. Only a Chinese comment and a duplicated note explain that 6 means activity. The same literals appear elsewhere: in MessageListLoader's first-time preference checks, in MessageConditions and MessageSyncPresenter on msgType, in SceneMessageFilter for scenes 0, 2 and 6, in MessageStat for scene 6 and notifyType, and in DefaultMessageReceiver for scene 7. Nothing ties these copies together.

I will use named constants on the Message bean, since every caller already deals with it: MSG_TYPE_REMIND, MSG_TYPE_OPP_ACT, the SCENE_* values and the NOTIFY_TYPE_* values. I could pull the three copies of the where-building into one helper, which the repetition suggests. I am keeping this change to naming only, though, so the error path and the three method bodies stay recognisable. Note that the type argument and the Scene column are different things. Type 0/1 chooses a message category, and the category maps onto scene 6 or not-6. So these need separate constant families, not one shared value. Files that compare msgType or scene but don't yet import Message, such as MessageSyncPresenter and DefaultMessageReceiver, need the import.

Every constant has to keep its literal's value, or queries and stats shift. Tests should check that remind queries exclude scene-6 rows, that activity queries return only scene-6 rows, and that deleteMessages removes the same sets. They should also check that a type outside the two constants still throws IllegalArgumentException, and that getOperatePosId still returns 102 only for notifyType 0 and 101 otherwise.